The company reviews screen no longer builds after the shared networking and executor utilities were updated. The platform name and version info are now read differently from NetWorkUtils, and ExecutorData now takes a type parameter. The reviews presenter must compile against these APIs and keep working as before: same request parameters for loading reviews and reporting abuse, and the same handling of delivered results.

Right now CompanyReviewsPresenter reads NetWorkUtils.platformName and NetWorkUtils.platformVersion as properties when it builds the addAbuse and getReviewsWithPaginator calls. This presenter uses platformVersion, while the other presenters use versionInfo. NetWorkUtils now exposes the platform name and version info through getPlatformName() and getVersionInfo(). I'll switch both calls to those, so this file passes the same version value as everywhere else. I need to check that getVersionInfo() returns what the API expects in that argument position. If platformVersion ever meant something different from versionInfo, the server would get a different value, so that needs a look.

The other break is ExecutorData, which is now generic. Executor.Listener.deliver has to be overridden with ExecutorData<Any?> in both AbuseCallback and ReviewsCallback. I'll use Any? and not a concrete response type, because the listener interface fixes that signature and other presenters do the same. ReviewsCallback still treats a null value as a failed load and casts anything else to the reviews response, so its logic stays as it is. Other presenters have the same breakage, and further files probably do too. A test should check that both requests carry the platform name and version info from NetWorkUtils. It should also check that a null value in ReviewsCallback still takes the failure path, and that a non-null value reaches the view as reviews.